On the event comment list, posting a second comment in the same session leaves the count badge stuck on the first post's value. Each new comment should move the badge up by one, so several posts in a row show the true total.

In EventCommentListActivity, a successful post parses the commentCount string from the launching intent and adds one. It passes the result to commentEditLayout.setCommentCount, but it never writes the result back to the field. So every later post starts again from the launch value, and the badge stays at one more than that. The fix is to store the new value back in commentCount as a string, inside the same try block. If the intent's value is null or not numeric, the parse still throws and the display stays as it is, and the field keeps whatever value it had. I update the comment there so it matches.

The existing CommentWriteTest already posts one comment and checks the backend thread. I extend it. It posts a second comment through the same input and submit button, and it waits until the first row shows the new text. Then it asserts that tv_count inside comment_linear reads "2". That locks in the fact that the count builds on the first post rather than resetting to the launch value.